The player's monitoring and retry state uses misleading names. A flag called "hasSwitchedContent" really marks an HLS candidate awaiting confirmation. "lastEventTime" holds the position at which that candidate started. "showErrorToast" displays a popup message. Other fields are named after seeks, hides and controls they have nothing to do with. Rename this state so each name says what it holds. Playback behaviour must stay exactly as it is today.

In PlayerTask mode 1, the stability check on a live HLS stream decides whether the stream counts as stable. It requires hasSwitchedContent, a matching session, an HLS URL, a playing player, and a current position beyond lastEventTime. It then clears the flag and notifies MainActivity. Those names hide the intent. The flag means "an HLS candidate is pending", and lastEventTime is the position recorded when PlaybackListener arms the probe. Mode 0 calls showErrorToast, but the message is a general popup, which matches the pendingToast to pendingMessage rename. I'm doing pure renames: hlsCandidatePending, hlsCandidateStartPositionMs, hlsStabilityCheckTask, showPopupMessage. The conditions, their order and the clear-before-notify rule stay as they are, so each switch still reports at most once.

The same confusion runs through PlayerActivityExo, so the fields, the PlaybackListener uses and the tests all move together. That covers positionAdjustMs, renderCount, hasShownControls, hlsRetryCount, seekTargetMs and the two click listener classes. Callers I can't see directly still need a look for leftover references. The existing tests should pass unchanged apart from the renames. In particular, the HLS candidate test where an error on a pending candidate falls back to the TS URL should still hold.